Every screen that talks to the server passes the API endpoint as a bare string literal, such as "visitorPass" or "verifyOTP". That spreads the endpoint names across many activities, where a typo or a server-side rename is easy to miss. The endpoint names should be defined once and shared by all callers.

Right now loadPass in NewVisitorPass hands "visitorPass" straight to makeJSONObjectRequest. Other activities do the same with their own literals: "applyForOffers", "verifyOTP", "checkMobileExist", "visitorPasses", "visitorRegistration", "offerList", "exhibitorList" and "voteForExhibitor". Nothing ties these together. A misspelling compiles fine and only shows up as a failed request at runtime.

I'll reference named constants on MakingRequestWithURL and import that class in each caller. I'm not adding a new enum or changing the ServerRequest signature, which would touch every call more deeply. The existing serverrequest package is the natural home.

Each constant must hold exactly the string it replaces. This matters most for names that don't match their old literal. OFFER_IMAGE replaces "offerList", OTP replaces "verifyOTP", and I still need to check whether EXHIBITPOR_LIST, whose spelling is unclear, holds "exhibitorList". It's also worth checking whether these constants are bare endpoint names or full URLs, since ServerRequest probably builds the URL from the endpoint name.

A test should assert each constant's value, so every request still goes to the same endpoint as before.